Several tests add a screen by hand with the same sequence: enter presentation mode, swipe, tap the new-screen slot, confirm, leave presentation mode. The copies have started to differ. The share test even computes a long-press position from the screen count. Tests need one reliable way to add a screen the way a user does, so they stay short and agree with each other.

In the share test I add a second screen inline. It toggles presentation, swipes once with swipe(-200), taps the new-screen button, answers BUTTON_POSITIVE, picks the oval shape, and only then leaves presentation mode. It then long-presses at ui.view.getScreenCount() * 24 + 48 + 12. Other tests repeat the same steps, and HistorySlipsTest loops them twice inside one presentation session. A single swipe only reaches the + slot when exactly one screen exists. So I'm giving the Ui helper an addScreen that swipes while curGrid() is below getScreenCount(), then taps and confirms, then exits presentation mode. That way a second call also works.

Because the helper exits presentation mode first, the oval in the share test is now picked in normal mode. The long-press target becomes a fixed point on screen 2, past 24 cells of screen 1 and 48 of padding. I note that in a comment instead of deriving it from the screen count. The DialogInterface import goes away here. The HistorySlipsTest assertion that curGrid() is 2 checks that two calls land on the third screen.